In the CP map response, the top-level CPs entry is bound to a different DTO shape than all of its sibling CP groups. Clients reading the map get an inconsistent structure for the total set of CPs. The entry needs to deserialize the same way as the started and not-started groups.

Right now MapaCPDTOs declares the CPs field, with its getter and setter, as CpsDTO. Every sibling field is declared as MapaCPDTO: CPsIniciadas, CPsIniciadasComProducaoEncerrada, CPsIniciadasEmProducao, CPsIniciadasEmProducaoNoPrazo, CPsNaoIniciadas and the others. The CPs element in the map is probably meant to carry the same structure as those groups, and CpsDTO looks like the type that belongs under the product-to-machine allocation. So the fix is to retype the field and both accessors to MapaCPDTO. I won't add an adapter or conversion, because the JAXB binding is field-based and should simply match what the service sends.

AlocacaoProdutoMaquinaDTO now carries a CpsDTO cps field together with an IdCtDTO id. That means CpsDTO is still in use and stays where it is.

Any caller of getCPs or setCPs that expects CpsDTO will stop compiling, so I need to check those usages. A test should unmarshal a sample map response and confirm that CPs comes back as a populated MapaCPDTO, the same as CPsIniciadas.